The parameter `AccompanimentId` in `OrderAdapter.ReassignedOnclickGo` is capitalised like a class name, not like the camelCase locals around it. That makes the method harder to read and inconsistent with Java naming conventions. It should be renamed to follow the usual lower camel case, with no change in behaviour.

`ReassignedOnclickGo` resets the key images and stores the view's tag in `UtilModel.keyOffset`. It then highlights the key, shows a new `Loading_view` through `Util.loadingView`, and calls `Util.requestPreviewFile` with the parsed id and the tag. It finishes with `notifyDataSetChanged`. The only problem is the parameter name `AccompanimentId`, which reads like a type. Because it is a parameter, I only need to rename it to `accompanimentId` in the signature and in its single use inside `Integer.parseInt`. Callers pass arguments by position, so nothing outside the method has to change.

I am leaving the method name `ReassignedOnclickGo` alone even though it breaks the same convention. Renaming it would touch every caller and probably any listener wiring, which goes beyond this small cleanup. Behaviour stays identical. A non-numeric id still throws from `parseInt` as before. There is nothing new to test, and a compile check is enough.